Obsidian armour pieces and the mod's tools should not be repairable in an anvil with an unrelated item such as redwood. Right now nothing checks what each material accepts as repair material, so a wrong repair ingredient could slip in unnoticed and let players mend high-tier gear with cheap items. Each armour and tool material should accept only its intended repair item, and the test suite should catch it if that changes.

The armour test already checks protection per slot, toughness 2.0, enchantability 11 and the texture path, and the tool helper checks harvest level, enchantability and creative tab. Neither looks at repairability, which in this mapping is func_82789_a (the repair check that takes the item being repaired and the candidate material). I need to look at how the armour and tool materials build their repair ingredient. My guess is that the ingredient is wrong or too broad, and that is why an arbitrary item like redwood can be accepted. The fix belongs in those material definitions, not in the test.

For the test, I'll pass a real ItemStack of the armour or tool plus an ItemStack of redwood, fetched through the existing item("redwood") helper, and assert false. I'm choosing redwood because it is a mod item that clearly should never be a repair material for obsidian gear. I'll put the assertion inside the per-slot loop and inside the shared tool helper, so every armour piece and every tool gets covered. That also means any tool material whose intended repair item really is redwood would fail the tool helper. I still need to check the tool list before relying on that assumption.